The leaderboard code identifies rating types by bare integers scattered across several classes: 129, 130, 131 and 132 stand for week, day, month and photos. These show up in the tab adapter, the reward lookup on the rating model, and the top-1, top-2/3 and top-4 renderers. Comments try to explain each number in place, but nothing ties the uses together, so a typo or a renumbering would break a renderer silently. I want each type to have one named definition that every usage refers to. The misnamed placeholder variables in the renderers should also be cleaned up.

Today the top-4 renderer branches on getRatingType() != 132 in three places. Two are in bindView: one for an entry with no photo URL and one for an entry with a photo. The third is in createViewHolder, which picks rating_top4 or rating_top4_photos. When the type is not 132 and there is no photo, the default avatar is loaded through Picasso with a CircleTransformation, so it gets the same round crop as real avatars. Under 132 with no photo, the renderer cancels any pending request instead of starting one. When a photo URL is present, it circle-crops with an avatar placeholder or square-crops with ic_image_placeholder. A comment says "132: photo rating type", and the createViewHolder comment warns that the layout has to agree with the checks in bindView.

The real problem is that 132 is a magic number repeated in every renderer. The tab adapter and RatingBicoin.getReward use 129, 130 and 131 in the same way. The adapter creates the photos tab with 132, and the renderers compare against the same literal. I plan to add named constants on RatingFragment, since that is where the type originates through newInstance, and use them everywhere: TYPE_WEEK, TYPE_DAY, TYPE_MONTH and TYPE_PHOTOS. I considered an enum, but the type travels as an int through newInstance and getRatingType(), and probably through a fragment argument as well. Switching to an enum would spread the change further than a rename should. Int constants also remain valid case labels in getReward's switch, as long as they are compile-time constants.

While I'm here I'll rename errDrawable to placeholderDrawable. The drawable is only ever passed to placeholder(), never to error(), and the top-1 renderer's comment already says no error drawable is set. The comments that mention "type 132" get reworded to "photo type". The behaviour has to stay identical: the same resources, the same transformations, and the same layout choice in each branch. The empty-string check on getPhotoUrl() in this renderer stays as it is. So do the different no-photo handling in the other renderers and the weekly fallback in getReward.

The main edge case is that the constants must keep exactly the old values, because they probably match codes the server sends. A test should confirm that TYPE_PHOTOS and the other constants equal 132, 129, 130 and 131 respectively. It should also check that getReward returns day, week and month rewards for the matching constants and falls back to the week reward otherwise. A further check should cover the adapter's position-to-type mapping. Other files also change together with these, and any remaining uses of the literals elsewhere in the project still need a look.